Build and addon installs always extract into Kodi's own folder, whatever the build entry says. A build made for another Kodi fork, such as SPMC, whose sample data carries a "build_path" pointing at the fork's folder, ends up in the wrong place and never takes effect. Installs should extract into the folder the chosen build or install mode names. That way builds for forks land where their app reads them, and addons land in the addons folder.

Right now both extraction paths hardcode the destination. BuildInstaller's task sets kodiExtractPath to external storage plus "/android/data/org.xbmc.kodi/files/.kodi/". DownloadActivity's stream install builds destPath the same way. The path the caller supplies is ignored. I want both to honour the path they are given. BuildInstaller takes params[1] as the extract path. DownloadActivity appends objects[1] to the external storage root, so the streamed build path is relative to the SD card. I could keep a Kodi default with an override, but the build data already carries a path, so a default would only hide a mismatch. The canonical-root check stays, and it now applies to whatever folder is passed in.

The tests need to move with this. SetupTest's PATH becomes the SPMC sample folder. The stream-install test should assert that the zip lands under PATH, and that nothing is written to Constants.addonsPath. In the traversal test, the second download now uses "a/dest", and the "escaped.txt" check moves to SD card level, two steps above it, where a "../../" entry would actually land. InstallTest should check that Install Addon from a URL extracts into Constants.addonsPath and not into KODI. Separately, ZipExtractor publishes the zip size in KB as the progress maximum. A tiny test zip gives 0, so I clamp it to at least 1 to keep the progress value sane.